Tapping a click-through in the interstitial video end card does not open the ad's destination. The link opens in a child window, and the click handler receives that window's current page address, which is still empty. The requested click URL should be passed on instead, so the destination actually opens.

In EndCardWebViewClient, both shouldOverrideUrlLoading overloads call EndCardWebView.handleUrl(owner, view.getUrl()) and return false. When the end card opens a link in a new window, this client runs on the child WebView. That view has loaded nothing yet, so getUrl() is empty and handleUrl never sees the click URL. The fix is to pass what is being requested: the url argument in the deprecated String overload and request.getUrl().toString() in the WebResourceRequest overload. Both still return false so the load goes on as before, and the comment on the deprecated overload should explain why the requested URL is used.

The activity test should stop calling handleUrl directly. Instead it should go through the real path: call onCreateWindow on the end card's WebChromeClient with a WebViewTransport message, then call shouldOverrideUrlLoading on the child webView's client with ad.clickUrl. It should then assert that the next started activity's data is the click URL and that the companion-click request reaches the server.